In the local-book reading tests, volume-key reading mode (mode 6) only checks the volume-down key, not that an upward drag also turns the page onward. Jumping to a chapter does not check that the page text starts at the chapter title, which read-aloud speaks from. Both behaviours should be covered by the tests.

Today the mode loop in LocalBookReadTest handles mode 6 with only a volume-down key press and then compares the offset to `before`. In that mode, an upward drag should also move the reading on, and nothing tests this. I will keep the key press. Then I reset `before` from offset(reader) and send an upward drag on the page from three quarters down to one quarter of the height. That way the shared check after the branch measures the drag alone, not the key and drag together. Modes 4 and 5 and the tap path stay as they are.

The chapter-jump test stops at asserting that showChapterAt(1) lands on page index 1. Read-aloud speaks the current page's text, so that page has to begin at the chapter heading. I will assert that chapterPage.getPageText() starts with "第2章 雾" and pass the text as the failure message so a mismatch is easy to read.